When GarviDorActivity is opened without a scheme_id extra, it shows an "invalid scheme id" toast but stays open on a blank screen with the back handler still registered. It should close itself right after showing the toast, so users are not left on an empty screen.

In onCreate, the activity reads the "scheme_id" extra and only calls setContent when it is non-null. Otherwise it shows a toast with R.string.invalid_scheme_id and carries on. Later the back callback is registered anyway, so the user is left on a window with no content and has to press back to leave. The comment there even says this outright: no content, only a toast, back callback still registered. There is nothing useful to do without a scheme, so the right fix is to finish in the else branch right after the toast.

I'm keeping the rest of onCreate as it is. observeInitPGPaymentFlow has already run, and the back callback registration below still runs. That is harmless because the activity is finishing anyway. I'll update the comment to say that the activity now finishes. A test should launch the activity without the extra and assert that it finishes and never sets content.